The app's single modal loading indicator still carries the name LoadingDialog3, a numbered name that says nothing about what it is. It is the one shared spinner that every screen uses, and the next copy shown replaces the one before. Its name should say that it is the app-wide loading dialog. Every caller, including ThirdAccountPresenter, should keep working as it does today.

The indicator is a Kotlin object. Its doc comment calls it the app's one modal loading indicator, and showing it again replaces the previous one. The name LoadingDialog3 hints that variants 1 and 2 exist and leaves readers unsure which one to use. I am renaming the object to GlobalLoadingDialog and keeping its members as they are. That way show, showWithMessage, showToast, hide, dismiss and release keep the same signatures, and every call site needs only a new identifier. In ThirdAccountPresenter that covers the import, the delayed show and dismiss in the case-3 branch and in the tips helper, and the dismiss in onDestroy. The 500 ms and 2000 ms delays stay untouched.

I am not adding a typealias or a deprecated forwarding object. Keeping both names would bring back the ambiguity I am trying to remove. The other callers have to change along with this one: InternalFragment, DeviceResetFragment, AmazonBindProcessActivity, ThingDrawViewActivity, and a Kotlin file that imports the object under the alias LoadingDialog. The remaining references still need a search. Behaviour does not change, so a clean compile with no leftover LoadingDialog3 references is the real check.